A patient on MERM monitoring is marked as missed far too late. The "hours since last seen" threshold (rTHours) is treated as though dividing by 2 yields days, so 48 hours waits 24 days. The lookback should convert hours to whole days correctly. Separately, setting a phone number on the nested contact object leaves its `number` field stale, so the two disagree.

The missed-dose check asks whether today minus getRTHours() / 2 days is after getMermLastSeen(). Dividing hours by 2 is not an hours-to-days conversion. A 48-hour threshold looks back 24 days, so a patient stays "not missed" for weeks. The comment above even records this behaviour as intended, so it has to be corrected along with the code. Dividing by 24 with integer division gives 48 → 2 days. Values under 24 give 0, which means comparing against today's local midnight. I'll keep the whole-day granularity, because the rest of the predicate works in LocalDate midnights and not in timestamps. The null guards on mermLastSeen and the non-null assumptions on rTHours and mermStartDate don't change. Tests should pin 48 → 2 days back and 5 → 0, including the boundary where mermLastSeen falls exactly on the cutoff, since after() is strict.

In the nested class, setPhoneNumber only assigns phoneNumber, while a separate `number` field probably feeds other readers. I'll set both in the same setter so they can't drift. A test should check both fields after a set.